The spinning glow renderer no longer builds against the current normal-matrix API. The methods it calls to get the last three vertex components have been renamed to say what they actually compute: one dot product per matrix row. The renderer should compile again and emit exactly the same vertex data as before, so the glow effect looks unchanged.

The vertex call in `SpinningGlowRenderer` takes the position from `matrix`, fixed white colour, `width`/`length` as UV, `DamageOverlay.OVERLAY_VALUE`, and `outlineColor`. The final three arguments come from `normalMatrix.packedLight`, `packedSky` and `packedBlock`, each called with `lightSky`, `lightBlock` and `lightOverlay`. Those names read like light packing, but the values land in the normal x/y/z slots. The matrix type now names these operations as row dot products, so the old calls no longer resolve. Other renderers in the same sweep are being moved to renamed APIs as well, such as `packOverlay`, `getPose`/`getNormal` and `shadowSize`.

The smallest correct fix is to call `dotRow0`, `dotRow1` and `dotRow2`, in that order, with the same three arguments. Every other argument stays as it is. Why light values feed a normal transform is unclear to me, and changing that is out of scope here. I want a pure rename with no change in behaviour. A test should check that the vertex's last three components equal row 0, 1 and 2 of `normalMatrix` dotted with (`lightSky`, `lightBlock`, `lightOverlay`), in that order. I also still need to check any other callers of the old method names.